Sending tire sensor positions (0x23) to the box breaks as soon as two or more sensors are included, because the frame no longer fits in a plain 20-byte write. The whole frame should reach the box intact for any sensor count, so positions and readings sync correctly.

The 0x23 frame is 7 + 10n bytes: a count, then per sensor a 6-byte id, position, temperature and a two-byte bar×100 value. With one sensor that is 17 bytes, which fits in a plain ATT write. From two sensors on it is 27 bytes or more, past the 20 a plain write holds. The write path probably sends without response, and that caps each write at one ATT payload. So the tail of the frame is cut off or the write fails.

I could split the frame across several writes, or negotiate a larger MTU. Splitting probably needs the box to reassemble frames, and an MTU request may not be granted. The box's write characteristic accepts write requests, and Android sends a long write whole, so I plan to switch this path to write-with-response. Other commands likely stay under 20 bytes, but the shared write helper still needs a look. I will note the size reasoning in the 0x23 doc comment. A test should check that the frame length is 7 + 10n, that a two-sensor frame reaches the box whole, and that a one-sensor frame still works.